On the true-love guard page, the online service link should appear only when the page belongs to the signed-in user. When I view someone else's page and swipe back to the first tab, the link appears anyway. It should stay hidden on other users' pages whatever tab is selected.

In setListener, the activity shows mLinOnlineService only when the "uid" extra matches UserManager.getSafeUserId(), and hides it otherwise. The onPageSelected callback then overwrites that decision. It sets the view to VISIBLE whenever position is 0 or less, and to GONE otherwise, without checking ownership. So on another user's page, switching tabs and returning to the first one shows the link. The cause is that two places decide visibility and only one of them knows about ownership.

The smallest fix is to add the same uid comparison to the condition in onPageSelected, so the link is visible only on the first tab and only for the owner. I could pull the comparison into a shared property. It is cheap to recompute from the intent, though, so repeating it inline keeps the change small. The comment in setListener also needs updating, because onPageSelected now only narrows visibility further. A test should open a page for another uid, move to a later tab and back to the first, and check that the link stays GONE. It should also check that the owner still sees it on the first tab.